The week and day pickers in the preferred-day dialog are hard to follow because of how their setup code names things. The variable holding the length of the final week is named as if it held a running total of days up to that week, and the table of day counts per week has a generic name that says nothing about what it holds. Anyone reading or changing the dialog can easily misread it. Please rename these so the code says what it means. What users see in the pickers must not change.

In `setupLoops` the code builds a `HashMap<Int, Int>` called `values`. Its keys are 1-based week numbers and its values are how many days each week holds: 7 for every week except the last, which gets `daysUptoLastWeek`. That variable starts at 7 and is set to `duration % 7` when the extra-week branch runs. The name suggests a running total of days before the last week, but the variable only ever holds the last week's own length. The comment above the map already explains what it holds, which shows the name is not doing that job. I will rename the map to `daysPerWeek` and the counter to `daysInLastWeek`, so the names match the comments and the reader no longer has to work it out.

This is only a rename. It does not change any logic. I am not touching the branch condition, the loop bounds, the `?: 7` fallbacks or the `it+1` offset in the week listener. I also considered replacing the map with a plain list indexed from zero, since every week is filled in order. That would mean changing the key math in the initial day list and in the listener, and the listener's 0-based-to-1-based comment would stop being true. That is a structural change that belongs in a separate step. The local `dayValues` inside the listener is clear enough where it sits, so I am leaving it alone.

Both names are local to `setupLoops`. The lambda passed to `loopWeek.setListener` captures the map, so it has to use the new name too, along with the `loopWeek.items` mapping, the initial `loopDay.items`, and the assignments in the fill loop. Nothing outside this function should refer to these locals. A test should fix the visible output so the rename can be checked against it. For a duration that splits into full weeks plus a shorter final week, the week labels should stay the same, the first week's day list should stay the same, and selecting the last week should list only that week's days.